The collision flags an actor sets when it moves have names that do not match what they detect. Contact in the column an actor is facing is called "top". The ceiling row is called "wall". Standing on the floor is called "solid". A map edge behind the actor is called "ground". The wall check in fact tests the ceiling. Every enemy, projectile and debris piece reads these flags, so the wrong names make movement code hard to follow and easy to break. Each flag and the ceiling check should be named for the direction it describes, relative to the actor's facing. Behaviour must not change.

The scan in Actor works relative to the facing direction `dir`. The front column walks down the box rows. It sets `topContact` on any tile with flag 655362, `rightContact` when that tile is on `boxTopRow`, and `bottomEdge` when it is on `boxBottomRow`. The floor row under the box sets `solidContact`, plus `topCenter`, `bottomCenter` and `centerContact` for the front, back and centre columns. The back column sets `bottomContact`. The row above, between the front and back columns, sets `wallContact`. At the map's pixel edges the code mimics a solid tile. An edge behind the actor sets `bottomContact` and `groundContact`. An edge in front sets `topContact`, `leftContact` and `rightContact`.

So the names describe screen directions that have nothing to do with the checks. `groundContact` is the worst. It means "map edge behind me", while real floor contact is `solidContact`. `isTouchingWall()` returns `wallContact || ceilBlocked`, which is a ceiling test. I want names tied to the facing direction. Front and back cover the side scans, ground and ceiling cover the rows below and above, and a map-edge flag for each side. Absolute left/right names would be wrong because the scan flips with `dir`. Adding comments to the old names would leave every caller still reading misleadingly.

The main hazard is that `groundContact` stays as a name but changes meaning. It now becomes real floor contact, the old `solidContact`. The compiler will not flag any caller still reading `groundContact` for the back-edge sense. Every existing reader has to be checked and moved to the back-edge flag before the name is reused. The same applies to `isGrounded()`, which becomes `groundContact || floorBlocked`. Renaming `isTouchingWall` to `isTouchingCeiling` does break compilation, so its callers will surface. Each still needs a look to confirm it really wanted the ceiling. `clearCollision()` must reset exactly the same fourteen booleans under their new names. The stuck check at the bottom of the file should keep its logic: front and back both blocked, or ceiling and ground both blocked, or a solid tile at the point.

Callers need mapping by meaning, not by position. FlyingActor's bounce flips `velY` on ground or ceiling and `velX` on back or front. That now reads correctly. DiveActor's hit test becomes back, front or ceiling. ChaserActor and SwooperActor turn around on `frontContact || !groundFront`, which means a wall ahead or no floor ahead. BossActor's landing state checks `groundContact`. Debris lands on `isGrounded()` or `frontContact`. Any other subclass or tool reading these public fields probably needs the same treatment. I should search the whole project for each old name.

One reference escapes the compiler. LevelTest reads `player.solidContact` by reflective field path, as a string. It must become `player.groundContact`. Otherwise it fails at runtime, or worse, reads the wrong flag if a field of that name existed.

For tests, the existing level test should still show the player grounded at `posY` 351 after settling, now through the new field name. Beyond that I would pin down a few cases. An actor facing a solid column gets the front flag, and the front-top or front-bottom flag only on the matching row. An actor at the map edge gets the front or back edge flags depending on `dir`. Floor under the front column alone sets the ground-front flag but not ground-back. A tile above the box sets only the ceiling flag. These checks catch any swapped mapping.